The data-loop tests exercise menus, scores and match details, but nothing checks the news feed for a sport. Coverage is wanted that loads the sport's news list and confirms that the articles come back in the app's language, newest first, with each entry labelled by its source. A regression in the news feed would otherwise go unnoticed.

The DataLoopTest class already has a pattern for this. It sets the selected sport through `d_2.b`, configures a converter with a URL and a model class, and runs it through `load(...)` to get a `DataModel` back. `NewsListConverter` builds its URL in `buildUrl()` from the selected sport, the language id, `limit` and `offset`. In its conversion step it walks the array of `News` and gives each item a `hoursOrDaysAgo` label in the form "source: relative time". To drive it like the others, I set the sport to SOCCER, assign `news.url = news.buildUrl()` and `modelClass = News[].class`, then cast the loaded data to `List<News>`. The converter also needs to fit the test harness. Its imports move to `api.ApiConfig` and `app.scores.base.DataRefreshable`. The override becomes `processData`, the language lookup uses `StringResources.getLanguageCode()`, and the time formatting calls `AppUtils.formatElapsedTime`. Otherwise it probably won't compile against the current base class and utilities.

The test should pin down what the feature promises without depending on the clock. That means the entry count (3 in the fixture), the first entry's id "9001" to cover ordering, and a prefix check on the label. The label starts with "Scores: ", the source, but the relative-time part changes over time, so I use `startsWith` with `assertTrue` rather than an exact match. That needs the new static import.